When a child's location track arrives on the path map screen, nothing is drawn. The list of points is stored and the address refresh runs, but the map stays empty until the user changes the date or does something else that redraws it. The track for the day on screen, which is today by default, should appear as soon as the data is loaded. Points from other days should stay off the map. Parents open this screen to see where the child has been, so an empty map looks like missing data.

In ChildPathMapActivity, the branch that handles loaded locations copies them into mChildPathPointList. It then calls setCurrentDate with the current date (or CommonUtil.getNowDay() when none is set) and false as the second argument, and finally calls checkRefreshAddress. The date selection clearly happens, but no polyline ends up on the map afterward. The second argument probably decides whether setCurrentDate also filters the stored points to that day and redraws the track. With false, the new data is only kept in the list.

The smallest fix is to pass true at this call site so that loading data reuses the path setCurrentDate already follows when the user picks a day. I could add a separate draw call after the assignment instead, but that would repeat the day-filtering logic and could drift from it. I still need to check what else true triggers, such as a reload or repeated address lookups, so that it doesn't loop back into the loader.

The test should drive the real screen. It signs in, opens the path map through the app's route, lets it go idle, and then calls loadLocationPathData on the activity. The data is a ChildPathDTO with two points after today's midnight, taken from TimeManagerDateUtils.getStartTimeForLastDay(0), and one point an hour before that midnight. The points are deliberately out of time order. The test should check that the map's getPolylines() returns exactly one polyline with two points. That confirms the track is drawn straight away and that yesterday's point is left out. The test should not rely on anything beyond those counts.